Dropping a member from a group does not update what the app stores or shows. After the server accepts the request, the handler only re-syncs a stored channel if that channel is flagged for it. It never records that the membership is dropped, and the member's row in the list may not update. It should behave like the other member actions (request, make leader, remove leader): on an OK reply, the stored membership and the in-memory member are marked dropped (state 3), and the member list redraws. This way the list and the local store agree with the server.

Today `GroupMakeRequestListener.parseResponse` parses the body as the older `ResponseWrapper` from the `net.response` package. On an OK, non-failed reply it calls `findContent(userId, groupId)` on the channel store, gets a `TTTalkContent`, and calls `sync` only when `needsSync()` is true. So the membership record is never touched. In `onSuccess`, an OK reply collapses all groups and calls `refreshItem` on the invited user's row if `findMemberById` finds that user. Both dialogs and `onError` reach the fragment through `this.owner.owner.fragment`.

The sibling callbacks now follow one pattern. Each parses with a numbered wrapper (`ResponseWrapperOne` or `ResponseWrapperTwo`) and looks up the membership with `findUserGroup(userId, groupId)`. Each then writes a numeric state through `updateState` or `updateMember`: requested is 4 via `updateState`, leader is 2 via `updateMember`, and losing leadership is 0. The in-memory `GroupInfo` is updated to match (`mbrStatus`, `leaderType`), and the list redraws with `adapter.notifyDataSetChanged()`. This listener handles the drop case, so it should do the same with state 3 through `updateState`, since that is a membership status and not a leader flag.

I am keeping the sync path out of it. A sync only runs when the channel happens to need one, so it cannot dependably show a drop. Writing the state directly matches the sibling callbacks and keeps the store change inside `parseResponse`, before `onSuccess` runs. I will parse the body as `ResponseWrapperThree`. `ResponseBase.parseAs` and the `isFailed`/`isOk` checks stay in place, and the cast in `onSuccess` has to change to the same type. I am also switching `refreshItem(user)` to `notifyDataSetChanged()` to match the other callbacks. The fragment is now reached as `this.owner.owner.owner`, probably because the owner type above this listener changed with the other files. I still need to check that field chain against the current owner classes so that `store`, `activity`, `setAllExpanded`, `findMemberById`, `adapter` and `onDeleteResponse` all resolve.

Edge cases: a failed or non-OK parse must leave the store untouched. If `findUserGroup` returns null, nothing is written and nothing throws. With this placement the in-memory `mbrStatus = 3` is assigned only inside the null check, alongside the store update, so a test should state that coupling explicitly. In `onSuccess`, the adapter refresh only happens when `findMemberById` returns a user, which matches the current null check. The failed-body and non-OK branches keep their two dialogs, the progress dialog is still dismissed after the branches, and `onError` still forwards to `onDeleteResponse` before dismissing.

A test should feed an OK body to `parseResponse` and check three things: `findUserGroup` is called with the invite's userId then groupId, `updateState` is called with the activity and 3, and `mbrStatus` becomes 3. It should also check that a non-OK or failed body leaves the store alone, and that a missing membership causes no error. For `onSuccess` it should check three paths. An OK body calls `setAllExpanded(false)` and refreshes the adapter when the member exists. A failed body shows the invalid-response message. A non-OK body shows the result-state error. The progress dialog should be dismissed in every path.